In the air search filter drawer, the price range bar can get stuck. If I drag the upper (max) thumb all the way down onto the lower one, the range is closed to the lowest fare, and I can't open it again. Touching near the right end to pull the max back up moves the lower thumb instead, or the range stays closed. The user has to reset the whole filter. Dragging the upper thumb back out should work whenever both thumbs sit on the same spot. The drawer's search test should cover this.

In RangeSeekBar's touch handling, ACTION_DOWN picks the thumb to drag by comparing the touch x with the positions of selectedMin and selectedMax. The check is non-strict: when the two distances are equal, isDraggingMinThumb is true. When the thumbs coincide, the distances are always equal, so every touch grabs the min thumb. The code then falls through to ACTION_MOVE, and the thumb jumps to the touch. So a touch to the right of the merged thumbs takes the min thumb, and it probably can't pass max, so the range stays shut. That is why a bar closed onto the lowest fare can't be reopened.

I keep the nearest-thumb rule for the normal case and only change the tie. If minDistance is strictly less than maxDistance, the min thumb is dragged as before. On an exact tie, the side decides: a touch at or left of the min thumb's x takes min, and anything to the right takes max. That matches what the user means and is the smallest change. I considered two alternatives. One is tracking which thumb moved last, but that adds state and still fails the mirror case. The other is a fixed preference for max, but that would trap a bar closed onto the highest fare in the same way. A tie with both thumbs apart only happens at the exact midpoint, and there the touch is right of min and takes max, a harmless choice.

The test extends directFlightFilterDropsConnections. It takes the RangeSeekBar that is the first child of priceFilterContainer and records getSelectedMaxValue. A small helper dispatches down, move and up events. The test slides from the bar's right end to 0 and checks that min equals max. Then it touches at the right end and checks that max is back at the recorded highest value. The second step needs a tie at a touch to the right of the merged thumbs, which is exactly the case being fixed.